The menu action item's fields are misnamed. The value called the icon resource is really the number the main screen uses to tell which menu entry was tapped. The value called the text color is really the icon that the cell shows. This makes the menu code misleading to read and easy to break. The names should say what the values are, and behaviour should not change.

Today `ActionItem` keeps `iconRes`, `text` and `textColor`. Its `applyTo` passes `textColor` into `IconTextView.setTextAndIcon` as the icon. `MenuAdapter.getIconRes` returns the item's `iconRes`, or -1 for a null header slot or a position out of range. `MainActivity` switches on that value, so case 2 opens `ChooseItemsFragment`. Each field therefore holds something other than its name says. I could just correct the doc comment, or make `applyTo` pass `iconRes`. The first leaves the trap in place, and the second would really change which icon each cell shows.

So I rename the fields to `id` and `iconRes` and keep the constructor's argument order. That way existing `ActionItem(...)` calls in `loadItems` keep their meaning, though I still need to check them. The accessor becomes `getId`. The adapter method becomes `getActionId`, still returning -1 for the same cases, and the click handler in `MainActivity` follows. While in `MenuAdapter`, I rename the `any` variable and use `MATCH_PARENT`/`WRAP_CONTENT` in place of the bare -1/-2. A test should pin down that each menu position reports the same id as before, that headers report -1, and that each cell still shows the same icon.